The attribute-values update coroutine carries leftovers that do nothing: an unused suspension marker, an import used only for a cast, and a cast of the first argument to CoroutineScope that can fail if invoked through the generic Function2 interface with some other receiver. Tidy it so it only holds what it uses, with the same behaviour: publish the values once and return Unit.

Right now invoke casts its first argument to CoroutineScope before handing it to create, and invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The comment already says the body never suspends and finishes in one step, so that marker has no purpose. The scope cast only narrows a value that create probably takes as a plain Object anyway. Since the class implements Function2<Object, Object, Object>, a caller may pass any receiver, and the cast would then throw ClassCastException for no gain. I'll drop the cast, the unused local, and the two imports that only served them. I still need to check that create's signature accepts an Object, so the call compiles without the cast.

The fresh-instance-per-call behaviour, the throwOnFailure check on resume, and returning Unit all stay as they are. A matching unused MutableLiveData local in PagingViewModel goes too. A test should call invoke with a scope and with a non-scope receiver, and check both times that Unit comes back and the values are published. It should also check that a failure result passed to invokeSuspend is rethrown and leaves the store unchanged.